Several test classes each set the API base-URL system property by hand to force 404 failures, and a couple build throwaway local HTTP servers inline. This repeats the same setup in many places. It should be shared in the common test base so the failure tests read simply and stay consistent.

Today DeviceLoanTest forces the "mark paid cash" request to fail by calling System.setProperty with ApiClient.BASE_URL_PROPERTY and server.baseUrl() plus "gone/". The stub answers that path with 404. PendingAndRemovedDevicesTest, HelpScreensTest and ProfileTest carry the same line. ProfileTest and DashboardTest also each spin up a com.sun HttpServer inline, with near-identical handler code, to return fixed JSON, and in ProfileTest's case only after a latch is released. The only reason DeviceLoanTest knows about ApiClient at all is this URL override.

I'll give AppTestBase a method that points the app at the stub's missing path. I'll also add a static helper that starts a local server answering a given JSON body, optionally waiting on a CountDownLatch when one is passed (null means answer at once), sets the base URL, and returns the server so callers can still stop it. A null check keeps both current uses working. In DeviceLoanTest the ApiClient import then goes away. ProfileTest still uses ApiClient elsewhere, probably, so its import stays. The tests' assertions stay the same, so their existing expectations are what pins the behaviour.